The transfer confirmation screen crashes or misbehaves when a server answer comes back after the confirmation dialog has already gone away. This happens when the user closes it, or when the daily limit check fails and the dialog is dismissed while the request goes on. Late callbacks should not crash by touching a missing parent dialog or a detached fragment. The same contact should also not be saved twice when confirm is pressed again. Transfers are money flows, so crashes and duplicate side effects here hurt users directly.

Right now the callbacks in TransferConfirmFragment assume the fragment is still attached and hosted inside a DialogFragment. The transfer result handler, onCardInfoAltLoaded and onCardActionResult all cast getParentFragment() to DialogFragment and dismiss it with no checks. The last two also dismiss the waiting dialog through getActivity(), which is null once the fragment is detached. onLimitLoaded likewise runs its limit logic whatever the state.

In the over-the-limit path the parent dialog is already dismissed and the transfer request is made in its place. When that answer arrives, getParentFragment() is null and the cast-and-dismiss throws. In that handler I check for a null parent but keep processing the response, because the result dialog still has to be shown. In onCardInfoAltLoaded and onCardActionResult I dismiss the waiting dialog through the stored activity field, so the spinner always goes away, then return early if !isAdded(). onLimitLoaded gets the same isAdded guard, since there is nothing useful to do once detached. I clear saveContact after starting ContactInsertTask so a second confirm does not insert the contact again. LoanInsPaySummaryFragment needs the same one-line reset.

The calling fragments also block the UI thread with ShebaLookupTask.execute().get(). I am moving them to the callback form and guarding on getContext() there, so the confirm screen opens only after the lookup answers. A test should cover three cases. A limit-exceeded flow whose transfer result arrives after the dialog is gone must show the result without crashing. A callback after detach must be a no-op apart from closing the spinner. Confirming twice must insert the contact once.